The chat UI call sites no longer match the shared Compose components and view models they use. Those APIs now have different parameter names: the scrolling container takes a fixed scroll position and reports viewport-height changes, and reverted status is a property rather than a function. The chat view and its sibling views should be brought in line so the module compiles again and keeps behaving as before.

ChatView wraps its messages in AutoscrollingContainer. It passes viewportMessagesTopScrollValue as scrollValue and stores the reported height through onTotalHeightChange. For each message it reads reverted status through isReverted(), then collects it to dim the row to 0.5 alpha. The container's parameters are now fixedScrollPosition and onViewportHeightChanged. The message view model exposes isReverted as a property, and collectAsState is still called on it. So these call sites stop compiling and need renaming. Nothing about the wiring changes: the same value still feeds the scroll position, and the callback still writes viewportHeight. I could add compatibility overloads in the components, but that would keep two names alive for each parameter. Updating callers is cleaner.

The same rename spreads elsewhere. ProcessingBlockView uses the container's other renamed parameters and passes animate and forceExpanded where it used to pass isStreaming. DiffView moves to the new FileChangeChip and LinkAction signatures, and its isUnderVcs, isReverted and isCommitted become properties. The rollback helpers call updateReverted(isReverted = true), and PromptMessageView and QuestionBlockView need similar renames. Other callers probably need a look too. There are two places in ChatView that read isReverted, the messages before the last user message and the messages from it onward, and both must change. Tests should pin down that reverted messages still render at half alpha, and that the scroll position still follows viewportMessagesTopScrollValue.